On the live data screen, the standard OBD readings for calculated engine load and short- and long-term fuel trim for bank 1 always show 0%, whatever the car reports. On the ECU that shows speed and ABS data, the brake switch and EBD state are also missing. The readings should reflect the adapter's real replies, so users can trust what the screen shows and what it logs.

In the generic PID handler, each of the three percentage readings takes the data byte from characters 4 to 6 of the response and multiplies it by 0.0. Every value therefore formats as 0%, and the same zero is probably forwarded when forwardEnabled is set. The fix is to scale to the usual OBD ranges. Load is the byte times 100 over 255, so 0 to 255 maps to 0 to 100%. The trims already subtract 128, and multiplying by 100 over 128 gives -100% at byte 0 and just under +100% at 255. Because `a` is a double, the division stays fractional, and the formatter is left to handle rounding.

The brake-switch text is built from the raw byte but only copied into sensorValue5 when showBrakeSwitch is set. For this readout it should follow absBrakeLight, the flag that seems to govern the ABS-light lines for the same ECU. That is probably why the brake and EBD state never appear. I still need to check what else reads showBrakeSwitch. The polling test should pin "Calc. Load: 50.2%" for livekey 7, and the combined speed, g, brake switch, EBD and ABS light text for livekey 6.